TwoTextBinding.inflate passes a raw integer, 2131427414, as its layout ID. Nobody reading the code can tell which layout it inflates. The ID also breaks if resource IDs are renumbered. It should name its layout through the app's generated R class. Several sibling binding classes have the same problem.

Right now TwoTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427414, a null parent, attach set to false, and the default binding component. The literal is the whole problem. Anyone reading the code has to resolve the number by hand to learn which layout this is. And once the resource table is regenerated with different numbering, the class can quietly inflate the wrong view or crash. I want to use R.layout.dialog_task_completed, which I take to be what 2131427414 currently resolves to. That means importing com.seldetia.mh.R, since the binding lives in app.ui.binding.

I'd rather not define a local constant for the ID. The generated R field is the source of truth, and it tracks renumbering automatically. The null parent and false attach stay exactly as they are, so callers still attach the root themselves. The sibling bindings with hard-coded IDs, such as TitleBinding and ProfileBinding, need the same treatment. A test should inflate each binding and check that the root comes from the expected layout, for example by checking that the bound child views are non-null.